IntentParcel currently extends and writes through the opaque `s3.a_2` and `s3.c_2` helpers, which makes its wire format hard to read or verify. It should use the standard safe-parcel base class and writer, keeping the Intent under field id 1, so its format is clear and testable.

Right now IntentParcel extends `s3.a_2`. Its writeToParcel calls `s3.c_2.a` to open a header, `s3.c_2.m` to write the Intent as field 1 with the given flags and nullability false, and `s3.c_2.b` to close the header. The names are unclear, but the call pattern matches AbstractSafeParcelable and SafeParcelWriter's beginObjectHeader, writeParcelable and finishObjectHeader. So I swap in those and keep the same arguments, leaving field id, flags and the `false` for null handling unchanged. That should leave the bytes on the wire the same. Renaming the helpers in place instead would still leave a private copy of the library, so pointing at the real classes is cleaner.

RpcResponseParser is moving to Continuation and Task in the same way. The creator, IntentParcelCreator, probably reads with the matching safe-parcel reader and needs a look so both sides agree. A test should build a parcel with SafeParcelWriter, add unknown fields around field 1, and confirm the Intent's action and extras survive. It should also check the reader consumes the whole parcel, and that writing again and reading back gives the same Intent.